The search-playlist text watcher reaches into the activity through static helper indirections (resetSearchState, static searchSongs/filterSongs taking the activity). That indirection is awkward. The watcher should call the activity's filtering and searching methods directly, so search and filter behave as before while the code reads plainly.

Right now filterSongs and searchSongs in SearchPlayListsActivity are private synchronized instance methods. The watcher, a separate final class in the same package, can't call them, so it goes through static helpers: SearchPlayListsActivity.searchSongs(activity, ...), filterSongs(activity, ...), and resetSearchState(activity) for clearing showAllSongs. I want to drop those detours. The fix is to relax both methods to package-private and have the watcher call activity.searchSongs and activity.filterSongs directly. It should also set activity.showAllSongs = false itself. I prefer this to keeping static wrappers because the wrappers add nothing and hide the receiver.

Both methods stay synchronized on the activity. So filterSongs and searchSongs still can't clear and refill the adapter's list at the same time. The branch on playlistId does not change: Long.MIN_VALUE skips, 0 or more searches, negative filters. The static helpers should probably go once nothing uses them; that still needs a look. A test should pin down this dispatch and the reset of showAllSongs on every edit.